Tapping the match score in the stadium of a live challenge should open the stadium details screen for that challenge. It should show the bottom tabs and the close button. Today this screen does not build from the stadium. Users can't reach the detail tabs.

The navigator, MainStadiumDetailsNavigator, implements ChallengeNavigator. It imports ActivityLauncher from app.launcher. It overrides navigateToChallenge with a non-null Challenge, then calls ActivityLauncher.launch with the activity and MainStadiumDetailsActivity. The launcher probably lives in app.util now, so the import has to follow it. The interface probably declares the challenge parameter as nullable Challenge?. A Kotlin override must match that type exactly, so a non-null parameter does not override it and the class won't compile. I'm changing the signature to take Challenge? instead of adding a wrapper, and I keep the launch call as it is. I still need to check how the launch call and the extras handle a null challenge.

The test should open StadiumActivity with challenge id 103 and wait for the "Midweek Nights" title. It then taps frame_match_score. It should check that the next intent targets MainStadiumDetailsActivity and carries challenge 103. Once launched, the screen should show a bottom_nav with 4 items and a visible image_view_close.